The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). That is redundant noise and draws lint warnings. The lookups should read without the casts, with the same null checks and missing-view reporting, and comments should describe the real behaviour.

In LayoutTabBottomBinding's bind method, each lookup sets id, casts the result of rootView.findViewById(id) to the field's type, and breaks out of the missingId block on null, so id names the first missing view. The casts add nothing. The generic findViewById infers its return type from the assignment target, so ImageView, LinearLayout, MsgView and TextView can all be assigned directly. The inferred cast still happens where the result is assigned. A view of the wrong type under rtv_msg_tip still throws ClassCastException. The comment there calls it "this cast", which will no longer fit the code, so I reword it to "this assignment".

The lines rely on rootView.findViewById being the generic version, which is probably true for the View type in use, but I want to confirm it. Sibling bindings such as LayoutTabBinding, PromoteActivityBinding and SearchOrderActivityBinding get the same edit. A cast on rootView itself, like (FrameLayout) rootView, is not a findViewById call and stays as it is. A test should pin down three things: a missing id still breaks out with id naming the first missing view, the checks still run in the same order, and a mistyped view still throws ClassCastException.